The printer class has a private helper that turns a 0–255 grey value into one of ten levels for the 3x3 dither. It is named and documented as if it dealt with sizes or heights: its comment says "For the given height find out height set number", and the dithering comment calls its result a "size category". Anyone working on the image printing paths has to reverse-engineer what it does. Its name, parameter and comments should say plainly that it maps grey values to levels, including its uneven bands. Printed output must stay exactly the same.

The helper `getSizeCategory(int size)` takes a grey value from a greyscale buffer and returns an integer from 0 to 9. Values up to 24 give 0. Each further step of 24 adds one level up to 168. Then the band from 169 to 216 all gives 7, 217–240 gives 8, and anything above 240 gives 9. It has two callers in this class. One is the loop that reads a 3x3 neighbourhood from `grayscale` and passes the nine results to `computeBitPlanes9`. The other is the loop that reads `newBMPBufferUnByte` in three rows, 384 apart, three columns at a time. In both paths the result is compared against a threshold from the `dithering` matrix, and the pixel gets a dot when its level does not exceed the threshold at its position.

The problem is only naming. Its Javadoc talks about "height set number", the method and parameter talk about size, and the comment above `ditherevent` repeats "size category". None of that matches what the value is. It is a quantised grey level, and the comparison in the dither only makes sense once you know that. The misleading vocabulary is the real obstacle for whoever next touches this printing code.

I could rewrite the body as arithmetic, dividing by 24 with clamping. That would lose the irregular 169–216 band and the cut-off above 240, and printed output would change. I want no change in behaviour. So I keep the if/else chain exactly as it is and rename the method to `greyLevel` and the parameter to `grey`. I also replace the Javadoc with a description of the actual mapping, spelling out the wide band for 7 and the top band for 9 so nobody "fixes" it by accident. I reword the dithering comment to say "grey level" as well. The redundant lower-bound checks in each branch stay. They are harmless, and removing them is outside a rename.

The method is private, so the only references that need updating are the nine-call block feeding `computeBitPlanes9` and the nine-call block in the 384-wide loop. I will still search the whole project for the old name to be sure nothing else refers to it. While editing the second block I notice that `data8` and `data9` read offsets 766 and 767, where the pattern would suggest 769 and 770. A rename should not touch which pixels are sampled, so I leave those indices alone. The offsets deserve their own look and their own change.

For edge cases, the mapping has no clamping. Negative input falls into the first branch and gives 0, and anything above 255 gives 9. If the buffers hold signed bytes, probably the callers already convert them to 0–255, given the buffer name `newBMPBufferUnByte`. That conversion happens outside this method and does not change with the rename.

A test should pin the boundaries so the rename provably keeps behaviour. It should check that 0 and 24 give 0, 25 gives 1, 48 gives 1, 49 gives 2, 168 gives 6, and 169 and 216 both give 7. It should also check that 217 and 240 give 8, and 241 and 255 give 9. Because the method is private, the test would reach it through reflection, or more robustly it would compare the bit planes produced for a fixed greyscale input before and after. Either way, identical output for every value from 0 to 255 is the property to lock down.